Several manager methods that fragments call have names that misdescribe what they do, such as the router's dialog removal and refresh calls and the feedback playback call. Callers like the colour picker should read clearly and match what actually happens, so future edits don't misuse them.

Today the colour picker's `dismiss()` calls `fragmentRouter.removeDialog(this)`, even though this is a plain `BaseFragment` and not a dialog. The click handler calls `feedbackManager.playFeedback(R.raw.clack)`. The touch handler calls `fragmentRouter.refresh()` after every touch, even one that changes nothing. From what that call is used for, it probably only brings the system bars up to date, so "refresh" oversells it. I'm renaming these call sites to `removeFragment`, `play` and `updateSystemBars`. This is a pure rename: arguments, call order and the null check on the activity all stay the same.

I'd rather rename than add thin wrapper methods, because wrappers would leave two names for one action. That means every caller has to move together: the dialog fragments that play the clack sound, the reset-stats screen's router and tutorial/session calls, and the router and feedback manager classes themselves. Those definitions still need a look. A test should pin down three things: dismissing removes the fragment, a click plays the clack sound before dismissing, and every touch still triggers the bar update.